The data-access layer hides failures from its callers. When a connection cannot be opened, the factories log the error and hand back a null or half-built connection. When a prepared query fails, the query helpers log and return nothing. A caller only finds out later, through a NullPointerException or a silently empty result.

A call to an output-only stored procedure that passes no input parameters crashes instead of returning the output value. The SQL Server factory also sends Oracle-style session commands.

Callers should get a real exception at the point of failure, and a no-argument procedure call should work.

Today the MySQL, Oracle and SQL Server factories catch SQLException inside conectar, print it, log it and carry on. The SQL Server factory returns the connection variable from its catch. The MySQL and Oracle versions fall through and return whatever was built. The abstract conectar only declares ClassNotFoundException, so there is no channel for a connection error. In the object data-access classes, the query-running helper catches every exception, logs "ERROR FIND" and returns a null ResultSet. ConsultaAPreparar catches SQLException, logs it and swallows it.

Swallowing errors is the root cause in all of these places. I plan to widen conectar in DataAccessFactory and in every subclass, including Oracle's conectar(int), to also declare SQLException. In the catch I release the partial connection with desconectar and then rethrow. The other option is to wrap the error in ErrorDataAccess, but that would push a new checked type onto every caller. Rethrowing the original keeps the driver's message and SQLState. For the query helper, which already declares ErrorDataAccess, I throw ErrorDataAccess carrying the exception message. ConsultaAPreparar apparently already declares SQLException, since the rethrow needs no signature change, so I rethrow sqle there.

ejecutaProcedimientoSalida computes posOut from parametros.size(), so a null vector throws immediately. The output parameter is also registered inside the block that only runs when parametros is non-null. A procedure with only an OUT parameter therefore can never work. The fix has two parts. Treat null as zero inputs, so posOut becomes 1. Move registerOutParameter out of the parametros block so it always runs at index i + 1. That depends on i staying 0 when there are no parameters, which I need to confirm from where i is declared.

Two smaller fixes in the other files come along with this. The SQL Server setDateFormat and setIdioma send "alter session set NLS_..." statements, which are Oracle syntax. They become SET DATEFORMAT and SET LANGUAGE. In Oracle's insertUpdateClob, every CLOB parameter reuses the single temporary from the same callable, and none of the temporaries is freed. I will re-execute the CREATETEMPORARY call for each CLOB after the first, keep each one, and free them all in finally. Callers of conectar elsewhere in the project will now see a new checked exception and probably need their signatures or try blocks adjusted. That still needs a look.

The tests in DataAccessTest should pin down each of these behaviours:
- In the MySQL test, a hola procedure with a single OUT parameter, called with null parameters, returns "Hola".
- ConsultaAPreparar with an unbindable new Object() parameter throws SQLException.
- The consulta helper on a nonexistent table throws ErrorDataAccess.
- After setting a wrong password, factoria::conectar throws SQLException.

For the Oracle-mode and SQL Server tests:
- ConsultaAPreparar on a misspelled "SELEC" throws SQLException.
- Running a DELETE through the query helper, which expects a result set, throws ErrorDataAccess.
- For SQL Server, pointing the URL at an H2 in-memory database with IFEXISTS=TRUE makes conectar throw.

The test class needs the SQLException import.

For edge cases, desconectar has to tolerate a null connection, because in the failure path mi_cnx is usually still null. I should check that it does. Wrapping with e.getMessage() drops the original stack trace, which is acceptable since its toString is already logged just before.